The exchange/recharge item model in the user-center loader still uses field names copied from the server's JSON keys, such as commodityName and buyMoneyAmount. UI code that shows recharge products needs clear field names, like those used in the other active-data models.

The parser in UserCenterLoad builds an ExchangeItem from each JSON object. Apart from id, it copies commodity_name, commodity_amount, commodity_type, buy_money_type, buy_money_amount and commodity_img_url into fields named after those keys. ExchangeItem is being redefined as a recharge product: an amount of a consumption type bought for a price in a pay type. Its fields are now displayText, amount, consumptionType, payType, price and imageUrl. The old names no longer compile against it, so the parser has to write to the new fields. The JSON keys it reads stay the same, because the server format does not change.

ActiveAction and GameAdItem in UserCenterIndex are getting the same renaming, so I'm doing this in step with them. Any screen that still reads commodityName or buyMoneyAmount on ExchangeItem also needs to be updated. The raw-shaped class is kept as ExchangeGood, probably for callers that still need it. A test should feed one item object through the parser and check that each of the six keys ends up in its matching new field.